In the gift message item provider, the bind method's parameter holding the GiftMessage is named imageMessage. The code reads as if it handles image messages, and a comment is needed to explain the mismatch. The name should say what the value is, so the code explains itself.

Right now bindMessageContentViewHolder in GiftMessageItemProvider sets the bubble background for rc_img_bg from the message direction, then loads the gift's image URL into rc_img. The GiftMessage argument is called imageMessage, probably a leftover from code adapted from an image provider. The comment above the load call says that imageMessage really holds a GiftMessage, and then that its image is loaded by URL into rc_img. Renaming the parameter to giftMessage is the direct fix. Keeping the name and expanding the comment would leave the confusion in place. The comment can shrink to a note that the gift's image is loaded by URL into rc_img.

This is a rename of a local parameter, so callers and overriding behaviour are unaffected. Parameter names are not part of the Java override signature. The same misleading name appears in TipsMessageItemProvider, where a local Message variable is called imageMessage. I'll rename it to message there for consistency. No new test is needed. The existing build and any binding tests should pass unchanged, since behaviour is identical.